A shape driven as a morph is never garbage-collected once the player that holds it is dropped. The morph context keeps a strong link to the player, and in Walkers the player holds its shape. The leak has to go: a dropped player and its shape must both become collectable.

Right now AzMorphContext is the value in a weak map keyed by the shape, and it already holds the shape through a WeakReference. Its player field is a strong reference, though. In Walkers the player object holds its own shape, so the map value strongly reaches the player, and through the player it reaches the map's own key. A WeakHashMap never clears an entry whose value reaches its key. So the player and the shape both stay alive after everything else has let go of them.

I'll change the player field to a WeakReference, as the shape field already is, and have player() read it. isSprinting and isOnGround then go through player() rather than the field. In AzMorphCompat, drive wraps the player each time it is called, and applyFrameDefaults and advanceTick read context.player(). Those helpers run straight after drive sets the reference from a live argument, so get() should not be null there. External callers of player() could see null once the player is gone, and that still needs checking. The test should build a player that holds its shape, drive it, drop the player, and assert that the shape is collected.